The home-page test only checks that a tapped recommended course passes some "id" extra to the course detail screen. It should check that the first course's id, "1", arrives. The empty-category check belongs with the course-list journey, not the home-page test.

Right now, tapping the first recommended course in J13HomeTest checks two things: that CourseDetailActivity starts, and that the intent has an "id" extra. That second check would still pass if the wrong course were sent, or an empty one. I want to assert the value itself, so I'll compare getStringExtra("id") against "1". That pins the detail screen to the course in adapter position 0, and as a side effect it also checks that the id goes in as a string. If the first item in the seeded data is not course 1, this fails. I should confirm the store's ordering before relying on it.

The emptyCategoryShowsNoData test picks category "999" and then waits for tv_no_data inside the home fragment. Empty and paged category listings fit better in the course-list journey (J16CourseListTest), which covers the empty view and its retry. So I'm dropping that test here, along with the assertTrue import that no longer gets used. I still need to confirm that the course-list test covers the empty case before this test goes.